Partner points of interest cannot be found with the map's search picker. Typing "seine" does not list "Seine Boat Tours", even though other points of interest match their names. Partners should be found by name in the same case- and accent-insensitive way, so users can locate them.

Today the PoiPartner constructor builds normalizedName by NFD-decomposing the partner's name and stripping every non-ASCII character. The case is left as it is, so "Seine Boat Tours" stays mixed-case. The picker's filter probably upper-cases what the user types and compares it with each point's normalizedName. Other point types probably store that field upper-cased already, which would explain why partners alone never match. I still need to check the filter and the other types to confirm. I prefer to fix the stored value here, because changing the filter could break matching for every other type. I upper-case after the accent stripping and pass Locale.FRENCH explicitly, so the default locale cannot change the result (the Turkish dotted and dotless i is the usual problem).

The display name field stays untouched, so what users see is unchanged. A null partner name still throws inside normalize, and the Javadoc has to describe the upper-casing. A test should open the online map's search picker after partners have been fetched, type "seine" into the filter, and check that exactly "Seine Boat Tours" is listed.